The repository base class carries its own copy of the logic that works out which data type a subclass declares, and it nearly duplicates what the network callback base class already does. The two could drift apart and decode responses differently. I want one shared way of resolving a subclass's type argument that both places use. The scattered null checks on the callback should also go, so that a callback is simply required when sending a request instead of being silently optional.

Right now BaseRepository has a private getDataType that climbs from getClass() until it reaches the class whose superclass is BaseRepository. It reads that class's generic superclass and returns the first type argument if it is a Class or ParameterizedType, otherwise Object.class. BaseCallBack.getDataType does the same walk, stopping at BaseCallBack. The only real difference is the base class the walk stops at. So I will lift the body into a public static helper on BaseCallBack that takes the starting class and the base class. BaseCallBack.getDataType will call it with BaseCallBack.class, and BaseRepository will call it with getClass() and BaseRepository.class. I put the helper in BaseCallBack, not in a new utility class, because the repository module already depends on the net module's callback, so no new dependency is needed. The ParameterizedType import then becomes unused in the repository.

Two edge cases need to keep the same result. A raw subclass (extends BaseRepository with no type argument) has to resolve to Object. A deeper subclass chain has to resolve to the argument given at the level directly under BaseRepository. The helper's doc says it returns Object when there is none, and it probably keeps the same Class-or-ParameterizedType filter, but I should confirm that so a type variable never leaks through.

In the wrapper callback inside sendPost, every forward to callBack is guarded by a null check. The wider cleanup treats the callback as required, so I will forward directly. A caller passing null will now fail instead of being ignored, and I need to check the call sites for that. Tests should pin the resolved type for a List<Foo> subclass, a raw subclass and an intermediate subclass, for both bases.